The shared static `dateFormat` in `StickyRouteDispatcher`, and in the sibling dispatcher classes, is a plain `SimpleDateFormat` used by every method. Concurrent callers can corrupt each other's formatting and produce garbled or wrong timestamps in logs. Timestamp formatting must be reliable under concurrent use.

Today `dateFormat` is a single `public final static SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the whole class. `SimpleDateFormat` keeps mutable state (its internal calendar) while formatting, so two threads calling `format` at once can interleave and produce mangled output. Changing the field's type to a `ThreadLocal` or a `DateTimeFormatter` would break every caller that uses `dateFormat.format(...)` as a `SimpleDateFormat`, and the same field exists in many dispatcher classes. So I keep the field name, type and pattern exactly as they are. I make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The one-argument `format(Date)` in `DateFormat` routes through that method, so existing calls are serialized on the instance.

Parsing is not covered by this override. Callers that parse with `dateFormat` probably still need a look. The file needs a `java.text.FieldPosition` import. Every sibling `StickyRouteDispatcher` and `StickyPathDispatcher` needs the same change, including the ones that assign the field in a static block. A test should format distinct dates from many threads at once and check that each output matches a single-threaded reference, offset included.